The search screen has no way to learn how many results each search type has for a query, so it cannot show per-type counts, for example on tabs, before the user opens each one. The presenter should provide these counts for a given search term.

The presenter already serves suggestion words through SearchApi.getSuggestWords and list results through SearchApi.searchList. That endpoint returns the per-type count list along with the first page of any search type, so I need no new endpoint. I request page 1 and hand the view only getCountList(), dropping the items. The two false flags and the type value 1 should be checked against searchList's signature. Another option would be to take the counts from whichever list request the screen fires first. That ties the counts to one tab's loading, so I make a separate call instead.

For edge cases, a null result passes null to the view, and an error also passes null. The view then needs one path for "no counts", and every callback checks isViewAttached. The contract interfaces need getSearchCount added on both the presenter and the view. A test should cover three cases: counts are passed through, null is passed on error, and nothing is delivered after the view detaches.